The alphabet screen, like the About and exercise screens, is built on an unclear base class, f.h, and drives its top bar through cryptic calls: l() returns a J_2 with methods d0 and c0, and up-navigation goes through an override named s(). Nobody can tell what that code does or keep it up. The screen should look and behave as it does now, with an orange bar, an up arrow that closes the screen, and letters you swipe and tap. It should rest on the platform's standard activity and action bar.

AlphabetsActivity currently extends f.h. In onCreate it fetches the bar through l() as a J_2, checks it with Intrinsics.checkNotNull, calls d0(true), and passes an orange ColorDrawable to c0. Going by what they replace, d0 probably turns on the home-as-up arrow and c0 sets the bar background. It also overrides a void s() that calls finish(), which is evidently the up-button hook. The letter display, the gesture detector and the MediaPlayer don't depend on any of this.

I'll extend android.app.Activity and use getActionBar(), setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable with the same orange drawable. I'm keeping checkNotNull so a missing bar still throws here, as it does now. Up-navigation moves to onNavigateUp(), which finishes the activity and returns true to say the event was handled. I'm not keeping any helper around f.h, because the point is to stop depending on it. AboutActivity and the exercise activities are being converted the same way, so the screens stay consistent. The f.J_2 import goes.

Other things to check: the theme in the manifest must give these activities a platform action bar, because otherwise getActionBar() returns null and checkNotNull crashes on launch. The helpers EdgeToEdge.enable, G_2.l and InsetsListener should still accept a plain Activity. A test should open the screen and confirm the bar exists with an orange background and an up arrow. Pressing up should finish the activity. Swipes should still step through the 37 letters, and a tap should still play the sound.